The profile card on the listing screen ignores three things its view model already asks it to do. Tapping "share" in the options sheet does nothing. Choosing report or block from the sheet never opens the report-misuse flow. Asking to see a profile's photos never opens the album. The card also still reads profile fields, CTA manager calls, option types and launchers under names the current modules no longer use, so it is out of step with them. The card should handle all three requests and work against the current profile model and launchers, with everything else it shows left as it is.

Right now `onEvent` in `ProfileCardView` has branches for payment, options, nudges and similar events. It has none for `ShareProfile`, `ShowReportMisuse` or `ShowPhotoVisibility`, even though `ProfileCardViewModel` emits them from the share option, the report and block options, and the photo-request path. The event class even describes them as the view model's events the card has no branch for. The rest of the card still uses the older shapes. It reads `communicationDetails`, `astroDetails.showAstroChip`, `privacyDetails.isHidden`, `profileStatus`, `maskDetails.isMasked`, `rvDetails`, `blueTickProofs` and `relationship.status`/`isIgnored`. It also calls `bind`/`start`/`release` on the CTA manager and `launchPaymentFlow`/`launchPremiumPitch` on the payments launcher.

I'll add the three branches. Share builds an `ACTION_SEND` text intent carrying `shareText` and hands it to a chooser. Report misuse goes to `ReportMisuseLauncher.open` with the profile name and params. Photo visibility reuses `openAlbum` with the ids, gender and profile id. For those last two, the events now also carry `profileName` and `gender`, and the view model fills them from `basicDetails`. The card doesn't have to look them up itself.

For the renames I'm keeping the card body mostly stable by aliasing imports. Examples are `CtaViewState`, `ProfileOption` → `CallToActionItem`, `IAstroLauncher` and `NudgeParams`. The CTA manager is handled by the `ctamanager` typealias plus extension functions, so `setCtaClickListener`, `checkVerificationExperiment` and `updateProgress` keep working. Rewriting every call site by hand would be the alternative, but it spreads the churn and makes the behavioural part harder to review. Some calls do change shape. The manager is now started with the profile id and journey, then `dispatchInitialRequest` runs. `finishFlow` replaces `release` both in `resetCard` and on detach. The payment launcher uses a single `launch`. The astro launch drops its trailing boolean. The options sheet uses `showMenu`. The animation channel is collected through the `collectIn` extension into `listenForCtaViewChange`. It stays on the lifecycle owner's scope, so it still survives detach and reattach.

Several edge cases come with the new model. `blueTick` may be null, so `verifiedProofs` can reach the binding as null. `horoscope` may be null, and that still means no astro chip. `isRvGated` takes a nullable `ProfileMedia` and treats null as not gated. `memberPhoto`/`profilePhoto` for the you-and-me dialog become nullable. The events flow can hand out null, so the collector only calls `onEvent` when there is a value. Both `adjustGuideline` and `bindProfileStatus` now read `relationship.contactStatus`, which means the guideline and the status layers agree on one field. The ordering comment still holds: the status layers set the guideline after `adjustGuideline` runs.

One part needs real care: `onOptionClicked`. The new item types don't line up one-to-one with the old names. In the pairing I'm writing, `MisuseItem` feeds `ShortlistOptionClicked` and `ReportItem` feeds `ShareOptionClicked`. I should check each item against what the populator actually puts in the list before relying on it. A wrong pair would send the wrong action silently. The verification badge also now comes from `isGreen()` and `hasVerifiedProofs()`, and I want to confirm those mean what `isBlueTickVerified` and `showBadge` did.

Tests should cover three things. First, each new event performs exactly its effect: a chooser whose `EXTRA_TEXT` equals `shareText`, the misuse launcher called with the event's name and params, and the album opened with ids, gender and id. Second, a null event is dropped. Third, each options item sends one specific action. Reset and detach should each call `finishFlow` once, and detach should leave `ctaManager` null.